Several dialog setup paths in ProductDetailActivity gate their fullscreen handling on the platform version by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know from memory which release that is, and the same unexplained literal is repeated in other screens that build similar dialogs. The check should say by name which Android release it means, so the version boundary is obvious at a glance and consistent across the app. Behaviour must stay exactly the same: older devices still get the window fullscreen flag, and newer ones still take the other branch.

In ProductDetailActivity there are four places where a dialog (dialog2 in two spots, dialog3 and dialog5) sets dim flags and then branches on Build.VERSION.SDK_INT < 16. Below that level the code calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN on the dialog window, and otherwise falls into an else branch. Judging by a comment next to the same pattern in MyCartActivity, that branch probably goes through the decor view's system UI flags. The trouble is not a bug but readability. 16 is a magic number, and the same literal appears in FragmentStore, MyOrderActivity, CategoriesStoreActivity and MyCartActivity too.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison keeps its exact meaning: API 15 and below take the FLAG_FULLSCREEN path, and 16 and up do not. I prefer the framework constant over a private constant of my own, because lint and readers already know it and nothing new needs to be introduced. I could also drop the pre-16 branch entirely if the project's minSdk is already at or above 16. But that changes behaviour and needs a look at the build configuration first, so I keep the branch as it is and only rename the bound. Build is already imported in this file because SDK_INT is used, so no import changes are needed here.

To keep things consistent, the same substitution should go into the other activities and the fragment that share this dialog pattern. Nearby literals should get the same treatment where they appear, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and a SharedPreferences mode of 0 becoming MODE_PRIVATE. There is no behaviour to test beyond confirming the build compiles. A check worth pinning down is that each condition still uses strict less-than against 16 and that every dialog's fullscreen and else branches are untouched.